The bundled sample project catalogue that the home screen and project tab draw from is too thin. Each trading category offers only a handful of listed projects, so filtering and scrolling get little exercise. Four more listed projects are wanted: one equity transfer, two asset transfers and one capital increase. The home ticker totals and the category shortcuts should then report the larger counts. Deal-publicity numbers should stay unchanged.

The home fragment test checks the sample counts in two places. It checks the ticker text for the three totals: deal publicity at 9, listed projects at 17 and disclosed projects at 37. It also opens the project tab through the property, assets and stock shortcuts. For each it asserts a filtered row count and a known first title: 6, 6 and 5 rows. These numbers come straight from the sample data. So once I add the new listed projects to that data, probably in the fixture or mock service file, these assertions go stale and have to move with it.

I'm adding one equity-transfer project, two asset-transfer projects and one capital-increase project. That takes the listed total from 17 to 21 and the disclosed total from 37 to 41, which suggests every listed project also counts toward disclosure. The deal-publicity figure stays at 9. The shortcut counts become 7, 8 and 6. The first titles asserted per category must stay the same. That means the new entries have to sort after the existing leaders, or the test would also need new titles, so I need to check the ordering rule in the data source. The test should pin down the exact ticker totals and the per-category counts. That way it catches any miscount in how the new entries are tagged by category.